The success handler in FetchUrlsCallback takes its response as an opaque parameter `o` and immediately copies it into a local `ret`. Readers have to trace two meaningless names to see what is being checked and forwarded. Rename it so the handler reads clearly, with behaviour left exactly as it is.

Today onSuccess receives a nullable BaseResponse of UserOssAvatar lists as `o`, aliases it to `ret`, and then checks ret for null, a zero code and non-null data. On success it fills ImageManager.remoteUrlCache and pushes to avatarUrlRelay and absoluteUrlRelay for each avatar. On failure it emits a false AbsoluteUrlRespEvent carrying ret. The alias adds nothing: the parameter is a read-only val, so smart-casting works on it directly. I'll name the parameter `response`, drop `ret`, and use response throughout. Renaming an override parameter might draw a Kotlin warning if the supertype declares a different name, and named-argument callers would break, so the base callback's signature and any named-argument calls probably deserve a look.

The once-per-avatar emission of the whole response is odd, but it stays as it is. So does the failure branch's handling of requests, whose inner part I'm not touching. A test should pin down that both branches emit the same events and cache entries as before, including for a null response and a nonzero code.